Code that pushes values into LiveData fields across the app goes through a helper with an unclear name, `i` on `b_2`, in a `com.google.gson.internal` package. That has nothing to do with JSON. These updates should go through a clearly named, app-owned helper so readers can follow them.

In this listener's error and result branches, each update goes through `com.google.gson.internal.b_2.i(liveData, value)`. The branches set `selectedProduct` to a cart product, `startTime` to `0L`, or `tableData` to null. The same call appears in dialogs, consumers and click listeners elsewhere. It probably just sets the LiveData value. But its name and package hide that, and readers have to open it to find out. I plan to add `app.util.LiveDataHelper.setValue` and point every caller at it.

The new helper must behave exactly like the old one. That means the same threading, whether it sets or posts, and null accepted as a value. `tableData` and several product slots are cleared with null. `CartProductPricer` sets null and then the product, so observers fire even when the same product is chosen again. I still need to look at every other call to `b_2.i` in the project and switch them all. A test should pin down that null is delivered, that null followed by the same value yields two emissions, and that boxed primitives such as `0L` and booleans arrive unchanged.